The action-button builders for points of interest (AR id, group request, favorite, navigate, call, share) get their labels and icons through helpers with unclear names, such as `h_2.d`, `h51.a` and `gq_2.a`, applied to values like `u3.a_2.b_2.a`. Nobody reading the file can tell which string lookup or which glyph each chip uses without chasing those helpers. We want these builders to say plainly that they load a string resource and which Material icon, filled or outlined, each chip shows. On-screen behavior must stay the same. This is part of a wider cleanup across the UI code.

Each builder in `PoiActionButtonsKt` follows the same pattern. It resolves a label through `h_2.d(resId, composer, 0)` and picks an `ImageVector` through a short, opaquely named helper class. Then it wraps both in an `ActionChip` with the click lambda. The signature of `h_2.d` matches Compose's `stringResource(id, composer, changed)` exactly, so I read it as that call. The icon helpers each take either `u3.a_2.b_2.a` or `u3.a_2.c_2.a`. Judging by how they are used, `b_2` is the filled icon set and `c_2` the outlined one. The favorite chip is the clearest case: it uses `b_2` when `isFavorite` is true and `c_2` when it is false, which fits the filled and outlined heart.

The names themselves are the problem. Nothing in `h51`, `ak_2`, `yg0_2` or `nr0` says "view in AR", "directions", "phone" or "share". That guess comes only from the string resource sitting next to each call. I want every call site to name the real API: `StringResources_androidKt.stringResource` for labels, and the specific Material icon extension, such as `ViewInArKt.getViewInAr`, `DirectionsKt.getDirections`, `PhoneKt.getPhone`, `ShareKt.getShare` and `FavoriteKt.getFavorite`, each given `Icons.Filled.INSTANCE` or `Icons.Outlined.INSTANCE`. I could add local wrapper functions with readable names instead. That would just be a second layer of indirection, and the library calls already describe themselves. Other files in this cleanup, such as the notifications screen and the informant fields, move to the standard Material icon calls directly, so I follow the same approach here.

Mapping each icon needs care. The AR button reads `ar_id`, so it maps to `ViewInAr`. Navigate maps to `Directions`, call to `Phone` and share to `Share`. The removed-favorite state keeps the filled heart and the add-favorite state keeps the outlined heart. The group-request button is the awkward one. Its label depends on `GroupType` (`formalities`, `applications` or `create_request`), and no glyph is obviously right for it. So I keep `h41.a` for now and only pass `Icons.Outlined.INSTANCE` in place of `u3.a_2.c_2.a`. That keeps the `c4.h41` import, and the icon behind it still needs a look later.

The favorite chip needs both the filled and the outlined `FavoriteKt`. Their simple class names clash, so I import the filled one and fully qualify `androidx.compose.material.icons.outlined.FavoriteKt` at its one use. Once these calls are gone, the `b4.*` imports, `c4.jo_2` and `app.font.h_2` are no longer needed here. I need to confirm nothing else in this file still uses them before I drop them.

Nothing about composition should change. The replace-group keys, the `traceEventStart` calls, the `changed`-bit checks on the click lambdas, and the null result when a callback is missing all stay as they are. The only difference at runtime is which code path builds the same string and vector. The same substitutions apply in the other places that use these helpers, such as the drop-layer icon in `ValriNixConfigSingletons` and the phone/person icon in the informant fields, so the codebase stays consistent.

For tests, I would render each builder and check the chip's label against the expected resource string and its icon against the matching Material vector. The favorite chip should be checked in both states, filled when `isFavorite` is true and outlined when it is false. The group-request label should be checked for `JOB`, `APPLICANT` and `NONE`. The AR and call chips should still return null when their callbacks are absent.